The test helpers in NoteTrackerTest that decode the serialized payload come in two versions. One returns only the length-delimited fields of a message and the other only the varint fields, so each assertion has to know the wire type in advance and pick the matching helper. A field of the wrong type silently reads as missing. I want a single decoder that returns every field of a message by number, so the section assertions for the follow and fav events read the same way whatever the field's type. The goal is easier-to-follow tests that rely on less duplicated parsing code.

Right now the test has two private helpers. `fields` walks a message with `CodedInputStream`. It stores the bytes of every length-delimited field and skips every other field with `skipField`. `varints` does the same walk, but it keeps only varint fields, read with `readUInt64`, and skips the rest. The assertions switch between the two. `fields(payloads.take())` splits the envelope into sections, `varints(sections.get(3))` reads the page instance, `fields(sections.get(7))` reads the tag id and name, and `varints(sections.get(2))` reads the position. Each call site has to know what type the target field is, and a wrong choice looks exactly like an absent field. That matters in the fav test, whose assertion `... .get(1) == null` would pass for the wrong reason.

The loop is identical in both helpers. Only the branch that keeps a field differs, so I'll merge them into one `fields`. It reads the wire type once, stores a byte array for `WIRETYPE_LENGTH_DELIMITED`, stores a Long from `readUInt64` for `WIRETYPE_VARINT`, and skips everything else as before. The return type becomes `Map<Integer, Object>`. I considered returning a small typed wrapper, or keeping both helpers over a shared loop. A wrapper adds machinery to a test file, and keeping two helpers leaves the guess about wire type at each call site. A map of Objects with casts at the use sites is the smallest change and keeps the assertions readable.

Call sites then need casts. Sections and nested messages become `(byte[]) sections.get(n)` before they are fed back into `fields`. The string assertions for tag fields 12 and 13 cast to `byte[]` before `new String(..., "UTF-8")`. The varint comparisons can stay as they are: `assertEquals(Long.valueOf(...), fields(...).get(1))` compares an Object that is really a Long, so `assertEquals(Object, Object)` still uses `equals` correctly. The fav test's null checks on section 7 and on the page instance also keep working. A missing key gives null either way.

There are edge cases. A field number that occurs more than once keeps only its last value, which was already true of both helpers. If a field comes back with a type other than the one an assertion expects, the cast now throws a ClassCastException. Before, the field just read as missing. I think that louder failure is better. Fixed32, fixed64 and group fields are still skipped.

The tests themselves should keep pinning down the same facts. The follow event carries `CapaTag.tag_page.ordinal()` as the page instance in section 3. Section 7 holds "tag-7" and "Cats" in fields 12 and 13. Section 2 sends position 0 as index 1. The fav event has no tag section and no page instance in section 3. No production code is touched, so the change only affects how the tests decode the payload.